Imports of the alarm model and helper classes are inconsistent across the alarm clock app. Alarm2, AlarmUtils and UserUtils are pulled from several different packages. This file should use the same packages the rest of the app is settling on, so that it compiles and refers to the same types as everyone else.

This file currently imports Alarm2 and AlarmUtils from the alarm package and UserUtils from utils. Other files reference the same classes under different packages: core, model, alarmmodel, app.util3, util. The app-wide convention now places Alarm2 in alarm.ui, AlarmUtils in alarmmodel and UserUtils in inputview. The new AlarmBroadcaster in alarm.ui already depends on alarmmodel.AlarmUtils and takes alarm.ui.Alarm2, so a file that still uses the old paths would probably fail to compile or would mix incompatible types.

I only retarget those three imports. AlarmRepeat and AlarmSchedule stay on the alarm package, and the other alarm.ui and app.util3 imports stay as they are. Other files migrate their own stale imports the same way. Someone still needs to check that the members this file uses on AlarmUtils and UserUtils exist on the relocated classes. A plain build across the module is the real test, along with a check that no leftover import of the old locations remains.